The list-row classes have drifted into several names for the same thing. Setting a coloured icon is spelled `setIconResId`, `setPerlIcon` or `setIcon` depending on the screen, sometimes within one method. The row payload is read through `getValues`. The header look is set with `setButtonMode`, and the help line with `setSubText`. I want one consistent vocabulary across the train-stops screen, the connection-detail screen and the route section builder. Nothing should change in what users see. A single naming makes these screens easier to read and stops new code from picking yet another variant.

The train-stops screen builds a header `ListItem2` and marks it as a header with `setButtonMode(ButtonMode.HEADER)`. Each stop row carries a `Vector` payload that the code reads with `getValues()` and fixed positions. Element 0 is the station name and element 1 the stop id. Elements 2 and 6 are the departure and arrival `DateTimeUtil`, and elements 4 and 5 are integers that are unboxed only. The icon on a stop row is set in two different ways. The "train is at this stop" branch calls `setIconResId(R.haf_perl.STOP_REACHED, color)`, while the else branch right beside it already calls `setIcon(...)` with the same two-argument shape. `createStopRow` also uses `setIconResId`.

The inconsistency is the problem. Three names exist for "set a perl icon with a colour". The connection-detail screen uses `setPerlIcon` for `CHANGE_REACHED`, `TARGET`, `START` and similar. This screen mixes `setIconResId` and `setIcon`. Readers cannot tell whether these differ in behaviour. New code keeps copying whichever name it sees first. The same applies to `getValues` versus a singular accessor, `setButtonMode` for what is really a background style, and `setSubText`.

I am settling on `setIcon`, because it already appears in this file's else branch. Choosing it means more call sites have to move than choosing `setPerlIcon` would. Alongside it I am standardising on `getValue`, `setBackground` and `setSubtitle`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the mixed usage in place and postpone the cleanup, so I am updating every caller directly instead. I am also not tidying the repeated `((Vector) item.getValue()).elementAt(n)` casts into a local variable. That would widen the change beyond renaming and make it harder to check that the logic is untouched.

The edge cases are all about keeping the behaviour exactly the same. The comparisons stay as they are. "Delayed" flips when element 2's epoch minutes are greater than now. "At this stop" requires both elements 2 and 6 to be non-null, with element 2 at or after now and element 6 at or before now. The line-colour expression in `createStopRow`, `getLineColor(...) - 16777216`, stays the same. The `ClassCastException` risk on elements 4 and 5 remains as it was. `getIconResId()` is still used as a getter in the connection-detail screen, so I leave it alone. The rename covers the setters only.

Other callers have to move in the same step. These include `RouteSectionBuilder`, which reads labels, categories, priorities and group ids through `getValues`, and `ConnectionDetailScreen`, which uses `setButtonMode`, `setSubText` and `setPerlIcon`. The `ListItem2` and `IconTextLineItem` classes themselves still need a look. I have to confirm they expose `setIcon(int, int)`, `getValue()`, `setBackground` and `setSubtitle` with the same semantics as the old methods. In particular, `setIcon` on `IconTextLineItem` must do what `setIconResId` and `setPerlIcon` did. I should also search for any other callers of the old names elsewhere in the project.

Mostly the build is the test, since any missed caller fails to compile. Beyond that, I want a check on a stop list whose times bracket "now". Rows before the first future departure should show the `_TRAIN` variants, and a row whose arrival and departure straddle now should show `STOP_REACHED` in the line colour. The header row should still render with the header background, and the stop-name and stop-id values read back from a row should match what `createStopRow` stored.